AssessCarActivity, like most activities in the app, casts every result of findViewById to the view type it is stored in, for example (TextView) findViewById(R.id.assess_car_price). The framework method is already generic over the view type, so these casts are redundant. They clutter init() and initTitle() and draw redundant-cast warnings from the IDE and lint. Please tidy these lookups, here and in the other activities that follow the same pattern, so the warnings go away. Screens must behave exactly as before: the same views are found, get the same listeners and show the same text.

In AssessCarActivity, init() looks up a long run of TextViews: the car name, price, gear, displacement, city, time, mileage and emission standard, three condition labels and their descriptions, four price fields and the condition text. Each result is explicitly cast to TextView before it is assigned to a field. initTitle() does the same with an ImageView for title_back and a TextView for title_text. The casts come from the era when findViewById returned a plain View. Now that the method declares a type parameter bounded by View, the compiler infers that type from the assignment target, and each explicit cast only repeats what the declaration already says.

Removing the cast does not change what happens at runtime. Because the return type is generic, the compiler still inserts a cast of the result to the target type. If a layout ever put a different widget under one of these ids, the assignment would still fail with a ClassCastException. A missing id still yields null, and the next call on it still throws. The comments in BaseActivity and EscapeActivity about the casts assuming TextViews therefore stay accurate, since the check is implicit rather than gone. I am not trying to add null handling or change which layouts these activities use. That would be a different change, and this one should stay purely mechanical.

This cleanup only compiles if the project builds against an SDK whose findViewById is generic. The build configuration probably already targets one, because the redundant-cast warnings point that way, but I should confirm the compile SDK before relying on it. An alternative would be to switch these screens to view binding or a binding library. That would touch layouts and the build setup and is far larger than the complaint deserves, so I am keeping the same lookups and dropping only the redundant casts.

Some lookups need care. Calls with no assignment target, such as findViewById(R.id.assess_car_more_message).setOnClickListener(this) and the two button lookups, infer View, which already has setOnClickListener. They need no change and stay as they are. The back button here is declared as an ImageView while other activities declare title_back as a TextView, so each declaration has to keep its own type. The inferred type comes from the local variable or field, and I must not normalise these to one type. Fields like mAssessCarPrice keep their declared types, so inference picks the right class for each one.

The same pattern exists in BaseActivity, EscapeActivity, CarFromActivity, RuleForSellerActivity, WebViewActivity, RuleDescriptionActivity, SubscribeActivity and more. It makes sense to clean them together so the codebase is consistent. The non-TextView targets need the same treatment: ListView, WordsNavigation, WebView, Button, StatusView, LockableNestedScrollView and RecyclerView locals. I also need to look for any spot where a cast is applied to an expression rather than an assignment. If a cast result is passed straight into a method whose parameter is generic or overloaded, dropping it could change overload resolution, so those calls should keep their cast.

For verification, the main check is that the project compiles cleanly and lint no longer reports redundant casts in these files. A quick instrumentation or manual pass over AssessCarActivity should confirm the title reads the assess_car_details_title string, the back arrow is visible and closes the screen, and the continue and sell buttons still respond. For the other screens, opening each once and tapping the title back control guards against a mistyped declaration slipping through.